Pulling to refresh the news list throws away the loaded items before the new first page has arrived. If that request is slow or fails, the list data is lost, and a late load-more reply can mix with it. Destroying the fragment also leaves pending handler work and sound resources alive. Refresh should replace the list only when fresh data exists, and teardown should free everything.

Today `onBGARefreshLayoutBeginRefreshing` clears `removeDuplicteList` at once, sets `pageNo = 1` and starts the request. Until the reply comes, the accumulated list is already empty. A failed refresh leaves nothing to rebuild from. A load-more reply still in flight is appended to the emptied list and then mixed with page 1. I'd rather clear in the success path, just before `addAll`, and only when the reply is for page 1. That way the old pages survive until their replacement is actually in hand, and `removeDuplicate` then works on page-1 data only. I use `requestedPage` there, not the shared `pageNo` field, because `pageNo` can be changed by a later refresh or load-more before this reply lands. I still need to check that `requestedPage` really holds the page this particular request asked for. A test should show that a failed refresh keeps the old list, and that a page-1 reply drops the old pages while a later-page reply keeps adding to them.

Separately, `onDestroy` unregisters only the broadcast receiver. Messages queued on `handler` can still run against a dead fragment, and `soundPool` is never released. I'll clear the handler with `removeCallbacksAndMessages(null)` and release `soundPool` behind a null check, since it may never have been created.